Toast calls across the app use the shared ToastUtil from the com.belnoro support-frame library. We want them to use an app-owned ToastUtil in org.velbevik.utils instead, so the app controls its own toast behaviour, including the custom-view toast shown when an upload fails.

Right now this fragment imports ToastUtil from com.belnoro.android.support.frame.utils. When an upload result comes back for a token in uploadRTs and is not successful, it hides the dialog and calls ToastUtil.showToast(getActivity(), upFailedView, Toast.LENGTH_LONG) to show the custom upFailedView. Many other classes import the same library class. I'm moving every one of them to org.velbevik.utils.ToastUtil so the app depends on its own helper rather than the library's.

The overloaded showToast taking a View is ambiguous next to the text variants, so the app class calls the view version showViewToast. This fragment, PostTopicFragment and InputFragment need that rename. The other files only need the import changed, as long as their existing text-toast calls match the app class's signatures, which I still need to check. The app-level ToastUtil has to provide showViewToast(Context, View, int) and the text methods callers rely on. InputFragment passes a literal 1 for the duration, so the new method should accept a raw int and not just the Toast constants. A test should confirm that a failed upload still shows upFailedView for the long duration.